The cart store row binding, and the other view bindings beside it, do not follow the usual view-binding conventions. The class implements an interface with an unclear name, marks nullability with unclear annotations, exposes the root view through a method called c(), and looks up children through an opaque helper. The title view's id also comes from a third-party library's resource class rather than the app's own. I want these bindings to match the standard view-binding contract so that callers and tooling recognise them and the title id is the app's own. Which views are required, the lookup order and inflate behaviour should stay the same.

Right now CartStoreItemBinding implements c_2, and its fields, constructor, inflate overloads and bind are annotated with b0_2 and c0_2. From how they are used, b0_2 probably means non-null and c0_2 nullable, since c0_2 marks only the parent ViewGroup that can be null. The overridden accessor that returns rootView is named c(). In bind, each child comes from d_2.a(rootView, id) inside a labelled block. The block breaks out with id set to the first missing view, and the comment says that when image and title are both missing, image is the one named. The check box and image ids come from the app's R, but the title id is com.qiyukf.unicorn.R.id.title.

None of these names tells a reader or lint what they mean. IDE nullness checks will not treat b0_2 as a non-null annotation, and the c() accessor does not match the getRoot() name that code expecting a view binding will call. The title id is the most fragile part. It makes the binding depend on a customer-service library's resource class for a view in our own item_cart_store layout. If that library changes or is removed, this class probably stops compiling, even though the layout defines its own title id. Switching to the app's R.id.title puts all three lookups in one resource class.

I could keep the unclear interface and only rename its methods, but that still leaves a private contract that nothing else understands. Implementing androidx.viewbinding.ViewBinding directly makes the override @Override getRoot(). Replacing the annotations with androidx.annotation NonNull and Nullable keeps exactly the same nullability on every position. ViewBindings.findChildViewById does the same job as the helper. I use fully qualified names for the interface and lookup helper so the only imports added are the annotation ones.

The behaviour has to stay the same. The lookup order stays check_box, image, title, so the same id is reported when several are missing. inflate still inflates with attach false, so the layout root is returned, and the existing comment about addView throwing when attachToParent is true and parent is null still applies. Casts are unchanged. The same conversion applies to ActivityLoginBinding, FragmentCarBinding and PublishAddGoodsBinding, which have the same structure. Any caller that currently calls c() on one of these bindings, or holds one typed as c_2, needs a look and has to move to getRoot() and the androidx type. I also need to check whether e4.c_2, e4.d_2 and the marker annotations are still used anywhere once every binding is converted.

A test should inflate item_cart_store and assert that getRoot() returns the inflated ConstraintLayout and that checkBox, image and title are non-null. It should also check that title is the view with the app's title id. A bind call on a root missing both image and title should fail with a message naming image, which pins the lookup order. Inflating with attachToParent true should add the root to the parent exactly once.